The reading grid delegate builds its Glide request options from imports such as request.RequestOptions, bitmap.RoundedCornersTransform and diskcache.DiskCacheStrategy. These do not name Glide's real packages, and the code uses a DiskCacheStrategy.DEFAULT value. Sibling delegates and other image-loading code have the same problem. The grid covers should keep loading through Glide's standard API with the same center crop, rounded corners and caching intent.

In onCreateViewHolder, ReadingGridDelegate builds its RequestOptions by chaining a MultiTransformation of CenterCrop and RoundedCornersTransform. The corner radius is sesame_size_dp_8 converted to pixels. It then sets diskCacheStrategy(DiskCacheStrategy.DEFAULT). Those types come from short package names like request, transform, bitmap and diskcache, which are not where Glide keeps them. The same pattern shows up in VideoDelegate and WorkDelegate. Some other files use unclear short names such as e_2 or t_2 for the same Glide classes. I want every one of them to import from com.bumptech.glide directly so they all agree with the Glide that com.bumptech.glide.Glide already loads.

The mapping is direct. RequestOptions moves to com.bumptech.glide.request, MultiTransformation to com.bumptech.glide.load, and CenterCrop to load.resource.bitmap. Glide's rounded-corner transform there is RoundedCorners, and it takes the same int radius. Glide's DiskCacheStrategy has no DEFAULT. AUTOMATIC is its default-style choice, so I use that. I could write a local rounded-corner wrapper, but the library class already does the job and keeps the transforms in the same order. Sibling delegates and fragments need the same swap, and I should check the files not yet converted. A test should confirm that the options carry CenterCrop followed by RoundedCorners with the sesame_size_dp_8 pixel radius, and that the disk strategy is AUTOMATIC.